The icon picker screen builds its two pages of appliance icons from local arrays named str_1 and str_2. These names say nothing about what the arrays hold, so anyone reading initFragment has to trace the loops to learn that they are icon resource names. The wanted outcome is that the locals say plainly what they contain. This is part of a wider naming cleanup across the settings screens. Behaviour must not change: the same icons appear in the same order on each page, and the current icon is still marked as chosen.

In initFragment I build each page by looping over a string array and creating one ChooseIconImageInfo per entry. Each entry's resName comes from the array, and choosedFlag is set to 1 when it equals currentResName. The first array holds ic_appliance0 to ic_appliance11 and the second holds ic_appliance12 to ic_appliance21. That makes 12 and 10 icons, which matches the comment about page sizes. The only problem is the names str_1 and str_2. Since every element is assigned to info.resName, calling the arrays resNames1 and resNames2 makes that link obvious. It also matches the parameter that is becoming resName in the fragment's onItemChoose callback.

I considered a larger refactor, such as one shared helper that builds a page from an array, because the two loops are nearly identical. I'm leaving that out. This cleanup is about naming only, and merging the loops would mix a structural change into what should be an easy rename to review. I'm also keeping the C-style declaration form, String resNames1[], so the declarations look the same as before and only the identifiers differ. The same kind of renaming happens in the grid fragment's newInstance parameter, in the byte count in the device settings screen, and in the hide and updateMsg parameters in the power details screen. None of those touch this file's logic.

Each array is declared and used only inside initFragment, so every use must change with it: the declaration, the loop bound and the element read, for both pages. The compiler catches any use I miss. A test, if one exists for this screen, should check that page one has 12 infos and page two has 10, with resNames in array order. It should also check that only the entry equal to currentResName has choosedFlag 1, and that no entry is marked when nothing matches.